Generating a model whose name is capitalised in the XML spec, such as "Publishing", leaves the copied spec and the per-tag data lookups under the capitalised name. Callers then ask for the generated model by its lowercase name ("publishing"). Generation should key everything on the lowercase model name so lookups and loading work consistently.

In CodeGenerator, the main generation path runs the settings and then calls copyXmlToGenPackage with modelName exactly as it came in. The per-tag path builds its data nodes through getNodesForDataSetting, also with the raw modelName. Elsewhere, generated models are probably addressed in lowercase: the tests ask generatedModelExists("publishing") and getModelManager("publishing") after generating "Publishing". So a capitalised name puts the copied XML, and probably the node lookup, under a different key than the one later used to find it.

The smallest fix is to lowercase modelName at these two call sites rather than changing the helpers. The helpers may be reached from other places where the name is already lowercase. I still need to check that setSrcOutputRoot, which goes through getModelNameFromXML, gives the same lowercase package. A test should generate "Publishing" and then load "publishing" with the expected concept and association types.